Getting at the settings store through PinStore takes a method called storageStatus(), and callers then open the store or read its mode through it. The name hides that the store itself comes back. Callers should reach the shared store, and the context PinStore reads through, directly.

Today `store` is a private getter on PinStore. It takes `appContext` through requireNotNull, returns the cached `instance` if there is one, and otherwise builds it once. The only public way in is storageStatus(), which just returns `store`. Callers use it for more than status: PlayerApplication checks `mode` against OPENING before starting the warmup thread, SettingsViewModel refuses a save unless the mode is FALLBACK, and configureServer and SettingsViewModelTest call openBlocking() on it. Renaming the wrapper would still leave a second name for the same object, so I will make the `store` property public, drop storageStatus(), and add a @JvmField `context` that holds `appContext`.

Every call to storageStatus() has to become `.store`. That covers the four places I know of, and I still need to search for others before the method goes. The getter itself stays as it is, so the single shared instance and its lazy creation do not change. A test should check that repeated `store` reads return the same instance and that its `mode` moves from OPENING once openBlocking() returns.